The CMDB list page shows a checkbox on each CI and a Delete button, but pressing Delete removes nothing. Ticked CIs should be deleted together with any relationships that point to or from them. The user should then land back on the same list with a confirmation message. Right now stale CIs cannot be cleaned out of the inventory from this screen.

Today CMDBAction's execute sets the tab name, copies ciTypeId into the request, and renders the list view or the CI-type tree according to mode. There is no branch for mode=deleteCI, so the Delete form probably just re-renders the list. I want to handle deleteCI before the list is built. That way the same request that deletes the CIs also shows the refreshed list, with ciTypeId still carried through. There is no separate redirect or view.

The ticked ids arrive as repeated "checkbox" parameters. getParameterValues returns null when nothing is ticked, so I treat that as an empty array. For each id I first delete from CIRelationships where the CI is either CIID or CIID2, then from DepartmentCI, then from CI. I delete the dependent rows first so no dangling references stay behind. After that I set pageFrom and operation_success from the resource key ae.cmdb.inventory.listview.deletesuccess, and that key probably needs adding to the message resources. A test should tick two of three CIs and check that both rows and the relationship touching them are gone. It should also check that the page shows "The selected CIs have been deleted." and the surviving CI, and that no error message appears.